The update check in `CheckUpdate` no longer builds. The shared alert-dialog helper has moved to a different package, and the `ReaderCache` call it uses to fetch the version info was renamed as part of a wider cleanup. The check needs to keep fetching and parsing the latest version info as it did before.

Today `CheckUpdate` imports `AlertDialogHelper` from the `dialogs` package. It builds a string from three `ByteTransforms.transform` results, passes it to `ReaderCache.load`, and hands the returned JSON to Gson to fill `VersionInfo`, catching `JsonSyntaxException`. Other files now import the helper from `dialog` and call renamed `ReaderCache` members, such as `getLocaleName` in place of `currentLanguage`. So this file is one of the stragglers. The fix is to point the import at `dialog.AlertDialogHelper` and call `ReaderCache.fetchUrlBody` in place of `load`. I'm renaming the call sites rather than keeping the old names as aliases, because two parallel names would drift apart again.

I still need to check whether `fetchUrlBody` returns the same type and nullability as `load`. If it can return null, or throw something other than `JsonSyntaxException`, the existing try block may not cover it. Any other callers of `load` or of the old package also need updating. A test should confirm that a valid JSON body still yields a populated `VersionInfo`, and that a malformed body is still handled without crashing.